Tapping Detect on the Bluetooth printer screen starts a device scan, but devices found by that scan never appear. The list only shows devices that are already paired. Nearby unpaired printers should be added to the list as the scan finds them, so a user can choose a printer without pairing it in system settings first.

Today `listPairedDevices` builds the `ArrayAdapter` as a local variable, fills it with the names of bonded devices and hands it to `deviceList`. Nothing listens for discovery results, so every `ACTION_FOUND` broadcast is lost. The fix has two parts. A receiver for `BluetoothDevice.ACTION_FOUND` must be registered. That receiver also needs to reach the adapter, so `deviceAdapter` has to become a field instead of a local. `discoveryReceiver` needs a look to confirm it is declared and appends the device name through `deviceAdapter`.

I'll register the receiver in the same callback that assigns `deviceList`, and unregister it in `onDestroyView`. That ties the receiver to the view's lifetime, so switching drawer items does not leak it. Registering when the button is tapped would stack a duplicate registration on every tap. Registering in the manifest cannot reach the fragment's adapter.

A broadcast can arrive before Detect is tapped. At that point `deviceAdapter` is still null, so the receiver should guard against it.

A Robolectric test should check two things:
- Sending `ACTION_FOUND` with a device after tapping Detect grows the list.
- Leaving the screen unregisters the receiver without crashing.